The back tap feature has no automated tests, so regressions in tap detection, in the settings screens, or in running the chosen action go unnoticed. The shared test host cannot yet feed the detection service accelerometer readings, report a battery level, report the detection service as running, or offer installed apps for the app picker. I want the host to provide these so tests can drive the whole flow: phone lying flat, back taps at chosen times, the double or triple tap result, and the app picker listing a real launcher app.

Today Host.install sets up the policy content provider, registers the Samsung clipboard and executable managers on the base context, and optionally registers the input device stub with the service manager. That covers the existing screens, but back tap depends on more of the phone. The detection service listens to SensorManager, probably looks at the battery level and at whether it is already running through ActivityManager, and the open-app choice reads launcher activities. Under Robolectric none of these return anything useful unless something seeds them, so any back tap test would see no sensor, no running service and no apps.

I'll extend install rather than have each test class repeat the setup. It sets the shadow BatteryManager capacity property to 80, which is probably high enough to pass any low-battery gate. It also creates an accelerometer with ShadowSensor, adds it to the shadow SensorManager, and keeps the sensor in a static so later events can reference it. A static sensor time starting at 5_000_000_000 ns is reset on every install. The service test calls install in its own setup, so timestamps never carry over between its tests.

For the sensor stream I'll add accelerometer(ms, force, taps...), which models a 400 Hz sensor: one sample every 2.5 ms, so ms * 2 / 5 samples, and the timestamp advances by 2_500_000 ns per event. Every sample reads x 0.1, y 0.2 and z GRAVITY_EARTH, the phone lying flat. On the sample whose index equals tap * 2 / 5 it adds force to z. The offsets go through integer division, so a tap lands on the nearest earlier sample, and with several offsets each one adds a single spike. After sending everything it idles the main looper so posted work runs before the test asserts. Because the time keeps running across calls, a test can call it again to extend the same stream. It can also pass force 0 with no taps just to warm the detector up for 1200 ms after start.

The app picker needs both PackageManager and LauncherApps to agree. So addLauncherApp builds an ActivityInfo with a nonLocalizedLabel and installs a PackageInfo that holds it. It then adds a LauncherActivityInfo to the shadow LauncherApps. LauncherActivityInfo has no usable public constructor, so I build it with ReflectionHelpers.callConstructor from a Context and a LauncherActivityInfoInternal. That is brittle across SDK levels, and I should check it against the SDK the tests run on.

setRunningService makes ActivityManager report one RunningServiceInfo for the given class, or an empty list for null. The null case still builds a ComponentName with Host.class, but the list that gets set is empty. This lets the service test control whether the app thinks the detector is alive.

The new service test then checks the gap rules: taps at 0/200/400 ms give the triple title toast, 0/250 give the double one, and 0/700 give nothing. While wiring this up, the below-threshold branch of PostProcessing looks suspect. When it keeps unpaired timestamps for later it pushes t2 and then t3, which likely leaves them reversed at the head of the deque. Pushing t3 first and then t2 keeps them in time order. A PostProcessingTest should pin that down, along with front-touch cancellation within 100 ms of the taps.